When ExchangeRoutingGroupCompare compares two objects whose actual classes differ, it walks the interfaces of the object's class to find a common root type. That walk does not behave as intended. The check meant to notice when an interface is the root class never matches. In the branch that handles the left object, a compare helper is built but the code then calls methods on the left compare object, which was never set there. As a result, comparisons of mismatched subclasses either go down the wrong path or fail at runtime. Both faults should be fixed so these cases produce correct diff results.

Inside the class-mismatch handling, the compare code loops over supers, the interfaces of the current class. For each one it logs the name and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, so the code compares every interface name against the fixed text "rootClass.getName()". No real class has that name, so the test is always false. The "UNEXPECTED COMPARE CASE" warning and the ctd = false exit never run, even when the interface really is the root type. The intent is plainly to compare against the name of the root class, which in scope is rootCls, the variable already used in the nearby rootCls.isAssignableFrom(sClass) checks. The fix is to call rootCls.getName() instead of using a literal. I will not add a new helper, because the name is already available from rootCls.

The same literal appears in six places across the three large compare blocks. In each block it shows up once in the walk for the right side and once in the walk for the left side. Every one of them needs the same correction. Fixing only some would leave the mismatch handling inconsistent.

The second bug sits in the else branch of three of those loops. That branch finds the compare class name with CompareUtil.getCompareClassNameGivenClass, builds an instance, and assigns it to compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). The new instance is stored in the wrong variable. compareLeft is probably still null at that point, which would throw a NullPointerException; if not, it holds some unrelated earlier object. The branch clearly works on left, so the instance belongs in compareLeft. The local variable rightCompareClassName is reused to hold the class name. That naming is odd but harmless, so I will leave it alone to keep the change small.

I also want to see where compareLeft and compareRight are declared, and whether other code reads compareRight after this branch. If later code counts on compareRight having been set here, it should still get a look. My guess is that it does not, because the branch then produces diff from compareLeft.

The same pattern appears in the sibling compare classes, such as IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Some of them use the negated form !supers[i].getName().equals(...), and they get the same treatment. In those files the literal made the negated test always true, so every interface was taken up. With the real name, the root class itself is skipped, and I should check that the skip does not leave sClass unset. There are probably more generated compare classes beyond these, and each should be searched for the literal and for the compareRight assignment in the left branch.

A test should set up two objects whose actual classes differ, with the left one's interfaces including a subtype of the root. It should show that hasNotNullAttr runs on a correctly created compareLeft and returns a diff without an exception. A second test should make one interface equal to the root class and check that the warning is logged and that looping stops through ctd.